The RecyclerView field in DispatchedAgentCardsRequestDetails is called mRVFishPrice. That name has nothing to do with this screen, which lists dispatched agent card requests. Sibling screens such as AssignCardsDetails, AcceptAgentSubmittedCardsDetails and ManageStockDetails use the same misleading name. Anyone reading the scroll-paging, refresh or adapter-setup code has to stop and work out that "fish price" simply means the main list. The field should get a neutral, descriptive name that says it is the screen's RecyclerView, consistently across these activities. This is a readability fix only, and the screen should behave exactly as before.

The activity keeps a private RecyclerView field, mRVFishPrice, bound to R.id.loadboardListView in onCreate. The field is used in a handful of places. The scroll listener reads its getChildCount() to decide whether to load the next page. The refresh path clears its RecycledViewPool before notifyDataSetChanged. The response handler sets the adapter and layout manager on it and then calls scrollToPosition(SkipSize - 1). Nothing in the name ties it to cards, agents or dispatch. It reads like a leftover from some unrelated list, so anyone following the paging logic gets misled.

I'll rename the field to mRecyclerView. A more domain-specific name like mDispatchedCardsList is possible, but the same field sits in several activities that share this paging pattern. One generic name keeps them uniform and easy to compare side by side. The view id loadboardListView is just as odd, but renaming it would mean touching layouts that other screens may share, so I'll leave it alone. The adapter class name ManageTruckAdapter and the data list stay as they are too. This change is only about the field.

The rename must cover every use, or the class won't compile. That includes the findViewById assignment, the addOnScrollListener call, the getChildCount() read inside onScrolled, the getRecycledViewPool().clear() in the refresh branch, the setAdapter/setLayoutManager pair, and the scrollToPosition call. Inside onScrolled there is also a recyclerView parameter. I could use that instead of the field, but the field refers to the same view, so I'll keep the existing structure and just rename it. The comments about pooled holders and about SkipSize 10 scrolling to index 9 still describe the behaviour accurately, so they stay unchanged. The same rename goes into AssignCardsDetails, AcceptAgentSubmittedCardsDetails, ManageStockDetails and the other activities with this field. Because the field is private, no code outside each class should reference it. A project-wide search for mRVFishPrice is still worth doing to catch anything left over.

Since this is a pure rename, behaviour should not change. Paging still triggers from the same visible, total and first-visible counts. Refresh still resets SkipSize to 0 and PageSize to 10. The adapter is still rebuilt per item inside the loop, which is wasteful, but I won't change it here. The scrollToPosition(SkipSize - 1) call is also untouched, including whatever it does when SkipSize is 0, so I won't claim anything new about that case.

Compilation is the main check. Beyond that, a manual or instrumented pass should confirm three things: the first page loads, scrolling to the end fetches the next page and lands near the previous page's last row, and pull-to-refresh clears and reloads the list. The results should match what happened before the rename.